The company info fragment loads enterprise details over the network and writes them into its text view. If the user leaves or the view is torn down before the response arrives, the request keeps running and its result still lands on a view that no longer exists. This can leak the fragment or crash. In-flight loading should stop when the fragment's view goes away.

Right now loadMemberInfo builds the getMemberInfo observable from the default Rx API, observes on the main thread, subscribes on io, and subscribes an anonymous Subscriber. Its onNext calls tv.setText with the enterprise intro. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous subscriber holds a reference to the fragment and to tv until the network call finishes. That means a slow response can arrive after the view hierarchy is destroyed and touch a stale TextView.

I'll keep the returned Subscription in a field. Then I'll override onDestroyView to unsubscribe it and null the field before calling super. I'm tying this to onDestroyView and not onDestroy because tv belongs to the view lifecycle, and a fragment on the back stack can lose its view while the fragment itself lives on. The null check covers the case where loading never started. Nulling the field avoids holding a dead subscription. If loadMemberInfo runs again while a request is pending, the field is overwritten and the earlier subscription is no longer tracked. It's probably worth a look at whether that can happen. A test should destroy the view before the response arrives and check that onNext never runs and tv is not updated.